The contact-loading coroutine on the share-charger screen is not tied to any lifecycle. If the user leaves the screen while contacts are still loading, the background work keeps running and can crash when it touches the fragment after it is detached. Loading should stop when the screen's view goes away.

Right now getContactList launches on a fresh CoroutineScope(Dispatchers.IO) that nothing owns or cancels. Inside that coroutine it calls requireContext(), and the existing comment already admits this throws if the fragment is detached before the coroutine gets there. So leaving the screen early can crash the app, or leave a query running whose result no longer has anywhere to go. I'll launch in viewLifecycleOwner.lifecycleScope on Dispatchers.IO instead. Then the job is cancelled when the view is destroyed, and the blocking queries still run off the main thread. I'm choosing the view's lifecycle over the fragment's own lifecycleScope because the results feed the view, probably the PickContactAdapter, and a fragment can outlive its view.

I also move the requireContext().contentResolver lookup out of the coroutine so it runs on the caller's thread, where the fragment is known to be attached. Callers have to invoke getContactList only while a view exists, because viewLifecycleOwner throws otherwise. I still need to check where it's called from. The function keeps returning a Job, so callers don't change. Once nothing else uses the CoroutineScope import, I'll drop it. One thing to note: cancellation won't break out of a cursor loop that never suspends, so a long read can still finish after the view is gone. A test should destroy the view mid-load and confirm the returned Job is cancelled with no crash.